The coupon list fragment still refers to a binding class named CouponListBinding for its fragment_coupon_list layout. The data-binding classes under app.binding2 have been renamed across the app, so this reference is out of date and the fragment no longer compiles. Bring it in line with the current generated binding so the coupon list builds and works as before.

CouponListFragment2 declares its lateinit binding as CouponListBinding. In onCreateView it inflates R.layout.fragment_coupon_list through DataBindingUtil.inflate with that type, then sets the lifecycleOwner and reloads coupons each time the view is created. Other screens are moving to new binding class names in app.binding2, such as RecyclerBinding6 for the alphbt history fragment and CoordinatorBinding5 for the nicepayment screen. The layout this fragment uses now maps to RecyclerFrameBinding, so the old import and type no longer resolve.

The fix is narrow. I swap the import, the field type and the generic argument on inflate to RecyclerFrameBinding, and leave the layout id and the lifecycleOwner setup as they are. I don't switch to a plain inflate or ViewBinding, because the fragment depends on data binding for the lifecycle owner and the activity-scoped CouponViewModel. I still need to check that the properties and variables the rest of the fragment reads from the binding, such as the recycler and the viewModel setter, exist under the same names in RecyclerFrameBinding. A build, plus a smoke test that the list inflates and loads coupons, should confirm it.